In the media player service, a doc comment has the typo "Initiatlise", and displayCustomNotification takes a vaguely named parameter `str`, which hides that it carries the playback status string. Fixing both makes the notification code easier to read, as part of a wider naming cleanup.

Right now displayCustomNotification(String str) logs the argument and then switches on it against status labels such as "Buffering" to pick the notification views and send the matching broadcast to the active fragment. The name `str` says nothing about that role. Renaming it to `status` matches the existing comment "Set Notification Views for the given status". Also, the Javadoc on initCustomNotification reads "Initiatlise", which I fix to "Initialise". This fits with similar renames elsewhere in the project, like `postReq` becoming `playlistRequest` and `network` becoming `station`, plus corrected log tags.

This is purely cosmetic. The parameter is private to the method, so callers that pass positional arguments need no changes. The log text and the switch cases stay exactly as they are. I keep the method signature and its type the same rather than bringing in an enum, to avoid changing behaviour. A test would only need to confirm that each status still produces the same notification, which a compile plus the existing checks should cover.